Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, an `AppHost` field, and setUp/tearDown methods that start and stop the host. I want that duplication removed so each test class carries only its own tests and helpers, and future test classes stay short and consistent.

Right now BillsTest, and likewise WebTest, MineTest, StatusTest, StartTest, ProfileTest, ShareTest, StatsTest, LoginTest, ServiceTest and UpdateTest, each declares `@RunWith(RobolectricTestRunner.class)`, a private `host` field, a `@Before` method that assigns `AppHost.start()`, and an `@After` method that calls `host.stop()`. It is identical in every file. I'll pull it into one shared base class, `AppCase`, and have each test class extend it. The runner annotation is inherited by subclasses, and the base class's `@Before`/`@After` methods run around each subclass test.

The tests keep calling `host.app`, `host.gatewayLogin` and so on. That means `host` in the base class has to be protected rather than private, and have the same name. In BillsTest I also drop the imports that are no longer used: `After`, `Before`, `RunWith` and `RobolectricTestRunner`. Other fields like ServiceTest's `answer` and UpdateTest's `apk` stay in their own classes. The existing tests, unchanged, are the check that setup and teardown still happen.